In the quiz advance listener, the local holding the opened sound asset is named `soundFileDesc2`, even though no first descriptor exists alongside it in this handler. The name is confusing to read. It should be plain `soundFileDesc`, with sound playback behaving exactly as before.

The handler opens the sound asset through `activity.getAssets().openFd(soundFile)` and passes its file descriptor, start offset and length (each length or offset cast to int) to `AudioPlayer.create`. It attaches a `SoundCompletionListener` only when the lesson's score value is nonzero, then closes the descriptor. The "2" suffix suggests a first descriptor that does not exist within this scope, which invites confusion. I want a straight rename to `soundFileDesc` at every use: the open, the three getters, and the close. Nothing else changes.

Before renaming, I need to check that no other `soundFileDesc` is declared in the enclosing method. A clash would not compile, or would shadow something. Control flow, the score check and the catch-all exception behavior stay identical. The comment about silent failure on a missing asset remains accurate. Since behavior is unchanged, the existing build and any playback test are enough, and no new test is needed. Other files change separately and may deserve a quick look for the same naming.